URL normalization lives in two places: a separate helper class with a normalize function sits beside the main URL utility class, and RestfulTask and HttpRequest both use it. Normalization should live in one place with the other URL helpers, with the same behavior as now.

Right now RestfulTask.start normalizes the incoming uri with UrlUtil.normalizeUrl, but only when the task is idle. HttpRequest does the same to reqUrl unless the domain is fixed. Both files also import UrlUtils for other helpers, so two near-identical utility classes sit side by side. I am moving normalization into UrlUtils. The new method returns null for null. Otherwise it trims the input, adds "http://" when there is no "://", and returns HttpUrl's canonical string. If parsing fails it falls back to the trimmed, scheme-prefixed string.

In RestfulTask the change is only the call site and the dropped import. The idle guard and the reset of body and retryCount stay as they are. HttpRequest gets the same switch. After that, any other callers of UrlUtil need a look before the old class can go. A test should cover the cases the new method handles: null input, surrounding whitespace, a missing scheme, and input HttpUrl cannot parse.